The game screen class spells out the full package path of the LCDUI image type every time it declares an image field or decodes image bytes. That covers the background, title, splash, backdrop and puzzle images, the icon array, the sprite image array and the tile sheet. The repetition makes declarations and loading code long and noisy, and it hides the actual logic, such as the strict read order from the game data. I want these references written in the short, ordinary form, with no change in what gets loaded, when, or how it behaves on device.

Right now every image-related line in this class names `javax.microedition.lcdui.Image` in full. This covers the field declarations for `tileBackground`, `titleImage`, `splashImage2`, `backdropImage` and `puzzleImage`, and the six-slot `icons` array. It also covers each `createImage(bytes, 0, length)` call: in the resource loading block, in the per-level tile sheet swap, and in the puzzle setup. The allocation of `spriteImages` sized by `imageCount` spells it out too. None of this is wrong, but the qualifier makes the lines long. In the loading block it competes with the comment about the order of reads, and that comment is the part a reader actually needs.

There is no functional need behind this. It is purely about legibility, so the whole job is to drop the package prefix everywhere in the class and rely on the simple name `Image`. I prefer that to introducing a helper method for "decode byte array into image". A helper would cut the repetition further, but it adds a new name, changes the shape of the loading code, and touches the places where `temp_bytes` is nulled right after each decode of it. That nulling looks deliberate for memory on small devices, and I don't want to disturb it in a cosmetic pass.

The one thing that can make this go wrong is name resolution. The simple name only works if the class can see `javax.microedition.lcdui.Image` through an import, either a specific one or the package wildcard. I still need to look at the import section. If it isn't there, it has to be added in this same file. I also have to make sure no other type called `Image` is visible, for example a project class in the same package or an import from another library. If one is, the short name would silently bind to the wrong type or fail to compile.

`spriteImages` and `tileSheet` are assigned here but not declared in the parts I'm editing. They are probably inherited from `MapCanvas`. Their declared type should be the LCDUI image, and I'll check that, because the simple name I write for the array allocation and the `createImage` results must match it exactly. The same applies to anything else in this class that consumes `icons` or `puzzleImage`, such as drawing calls on `Graphics`. Those should keep compiling untouched as long as the type is identical.

Behaviour must not change. The read order must stay the same: splash, background, the optional backdrop when `hasBackdrop` is set, tiles via `loadTiles()`, then `imageCount` sprite images, then `loadSprites()`. The `currentLevel >= 5` branch must still pick `extraData` over `tileImageData`, with `tilesPerRow` still computed as sheet width divided by 24. In the puzzle path, `puzzleImage` must still be decoded before `closeResource()`. I'm only editing type names, so these stay as they are.

As for verification, the key check is that the class compiles against the device profile with no ambiguity errors, and that the compiled references still point at the LCDUI image class. A smoke run should confirm that the splash and backgrounds appear, that levels both below and at or above 5 load a tile sheet with the expected column count, that sprites render, and that the puzzle image shows up when a puzzle starts.